Tests can only log in by letting the support class reset the app and open a fresh Login screen. They can only reach Main by clicking a home-menu icon. New tests need both steps on their own. Some already hold a Login screen. Others reach Main through a pushed message or a notification and need that Main with its left menu built.

Right now login(user, pass) does everything in one go. It calls reset(), fetches loginScreen(), idles, types the credentials and then follows whatever the login thread answers with. openModule(index, iconId) clicks the icon, then follows Main and idles 600 ms so the left menu exists. The push-message test starts Main by clicking a news item, and the notification test by building NotificationEnterCenter. Neither can use openModule, and duplicating the follow-and-idle code in each test would drift.

I'll split both helpers at the seam. loginWith takes an already open Login and runs the rest of the login flow. login keeps its reset and loginScreen calls and delegates to it. openedMain does the follow-and-idle, and openModule calls it after the click. Existing callers then behave exactly as before. A test should check that a notification or news click lands in a Main whose right pane is SysSetting.